When new messages are merged with stored ones, a known message whose purchase is not loaded stops the whole merge with an exception, so newer messages in the same poll are lost. The event value on tracking hits also goes under the wrong parameter name.

When a fetched message is already known, the merge removes it from `missing`. If it has a purchase id and `known.count` is not 3, it looks up the purchase in `threadsById`, casts the result to `Purchase` and calls `getStatus()` on it straight away. If that purchase has not been loaded, the lookup returns null and `getStatus()` throws. The merge then stops, and messages later in the batch are never stored. I will keep the lookup in a local variable and use status 0 when it is null. I could skip the message instead, but a default keeps the rest of the branch as it is. I still need to check what the `status != known.count` comparison does when the default does not match `known.count`.

Separately, the hit builder puts the numeric value under "value". The receiving side probably expects the event-value key "ev", so I will rename it. The locale and the other fields stay unchanged. A test should merge one message for an unloaded purchase, then merge a poll that holds a newer message plus the old one. It should assert that the merge returns true and that both messages are stored.